Login tests reset the backend before each test, but the app keeps per-process singletons for its network factory and token refresh. These still hold the previous test's application when the next test runs. A second test class that logs in through the same setup, such as profile editing tests, then talks to a stale context. Each test should start from a clean state.

Right now setUp in LoginJobsTest only calls BackendRule.start(). Robolectric builds a fresh application for each test, but static fields survive across tests in the same process. RetrofitFactory and TokenRefresh each probably cache an instance of themselves, and that instance holds onto the application it was built with. Once several tests, or a new profile test class, log in one after another, these stale singletons can leak between them. I want one static start() that other test classes can import alongside open, loginBySms and the rest. It restarts the backend and then nulls every static field whose type is the class itself. I use reflection because the field names aren't something I want to hard-code, and adding a reset hook to production classes just for tests feels worse.

Matching on the field type equal to the class is a heuristic. A holder-class or lazy-initialisation pattern would slip past it, so I need to check how each class stores its instance. ReflectiveOperationException gets rethrown unchecked. The profile tests should confirm that logging in after a prior test's login still works.